Scripted taps that name an entry in a menu or another list do not select that entry: the tap lands on a clickable ancestor, or on a row that does not react. Tapping a list row should pick the item, just as a user's finger would.

Today StartApp finds the view for a tap and climbs its parents until it reaches one that is clickable, or long-clickable for a long press. Then it calls performClick or performLongClick on it. Rows of an AdapterView, such as menu entries, are usually not clickable themselves, because the list handles their selection through its item-click listener. So the climb goes past the row, probably into the list or further up. A plain performClick on that view never reaches the list's item-click handling.

I stop the climb as soon as the current view's parent is an AdapterView. If the tap is not a long press and the view sits directly in a list, I ask the list for the row's position and call performItemClick with that position and the id from getItemIdAtPosition. Long presses still go through performLongClick, and all other views keep the old path. A test should tap a menu entry and check that the listener sees the right position and id.